When a questionnaire mixes single-page question groups with standalone questions, jumping to a question by id (or mapping a page index back to a question) lands on the wrong page. A flushed group page pushes every later question's page out of step with the stored index. Question navigation should open the correct page.

While building listForRecycler, the loop collects consecutive single-page questions into groupList. When it reaches a question that is not part of a group and groupList is non-empty, it adds groupList to listForRecycler as one page and starts a new list. Each standalone question also gets its own page and an index from coordonateOfArrayLength, stored in coordonateOfQuestionsById and coordonateOfQuestionsByIndex. The counter only goes up for standalone questions, though. So once a group page has been flushed, every later question is mapped one page too early per flushed group. The existing comment already admits this.

My fix is to increment coordonateOfArrayLength right where groupList is flushed, so the counter keeps matching listForRecycler's size, and to update the comment. Questions inside groups still get no entry of their own. A trailing group that is flushed after the loop probably needs no increment, since nothing follows it. I still need to check that the code reading these maps does not already offset for groups. A test should build a group, then a standalone question, then another group and another question, and assert that each standalone question's mapped index equals its position in listForRecycler.